The player event switch in the Yospace component's proxy path matches raw numbers 17 and 18. The ExoAdapter listener does the same for 3, 5, 6, 17, 18, 21 and 23. Readers must remember what each code means, which makes the two handlers hard to audit and easy to get out of step. The event checks should read by meaning, with behaviour unchanged.

In YospaceComponent, codes 17 and 18 are acted on only when proxyInitialisation is set. On 17 the component calls onDisconnect and onStop and unregisters the network switch receiver if videoPlayerContainer is non-null. On 18 it calls doOnConnectIfAllowed. The comments say 17 means a connection loss and 18 a reconnection, but the numbers themselves say nothing. ExoAdapter reacts to 17 and 18 differently, sending PAUSED and PLAYING, so a reader who matches the two files by bare number could easily mistake one event for another.

I am replacing the literals with the named player event constants, PLAYER_EVENT_APP_SENT_TO_BACKGROUND and PLAYER_EVENT_APP_SENT_TO_FOREGROUND, in both files. I am not adding a local mapping. The constants must be compile-time values so they can serve as case labels, and I still need to check that their values really are 17 and 18 and that they are imported or inherited here. I am changing no behaviour, so a test should only confirm that in proxy mode background still tears the session down and foreground still reconnects, and that session mode still ignores both.